The date-range query in BaseDaoSugar always filters on a column equality as well as on the date field. Callers who only want entities inside a date window, without matching any column value, cannot use it. Passing no column should return every entity of the type whose date falls between the bounds.

Right now the method always builds three conditions. The first is an equality on the given column against the given value, made with NamingHelper.toSQLNameDefault(column). The other two are a strict greater-than on the date field for from and a strict less-than for to. When to is missing it is set to the current time. If a caller passes a null column, the name conversion is handed null, which probably fails, or at best produces a meaningless condition. Either way there is no supported way to ask for a date range alone.

I want a null column to mean "no equality filter". I'll size the array to two or three depending on whether the column is null, and keep a running index so the date bounds fill whichever slots come next. That way select.where never receives a null entry. Adding a second overload would copy the whole body, so I'd rather handle it in place. Value is ignored when column is null. Tests should check that a null column returns all entities strictly inside the range, and that a non-null column still narrows the results as it does now.